The waybill transferring detail screen misbehaves when the driver's track or the AMap drive-route search does not go as expected. A failed, empty or null route search result crashes the callback or leaves the loading indicator spinning forever. The same happens when no track point has valid coordinates. Reloading the route can pile old track points onto the new polyline. The last track point can also be added twice or dropped. The screen should always stop loading, never crash on a bad search result, and draw exactly the current track.

Right now the drive-route listener in both search paths reads `result.paths[0]` as soon as `onDriveRouteSearched` fires. It never looks at `errorCode`. The parameter is declared non-null even though AMap can deliver a null result when a search fails. So a network error, a bad coordinate or a route with no paths throws, or at best goes nowhere. The code that would set `loading.value = false` is never reached, and the user is stuck behind the spinner. I'll make `result` nullable and bail out early when the code is not `AMapException.CODE_AMAP_SUCCESS`, the result is null, or `paths` is null or empty. Before returning, I clear `loading` on the main dispatcher, the same way the rest of the view model touches it. An early return keeps the happy path unchanged and is easier to read than wrapping the whole body.

The track-drawing function has the same gap. It collects `routeLatLngs` from `driverRoute21001Beans` and, in the branch that draws the polyline, starts a follow-up search from the last approached point. When that branch does not run, which is probably when no bean had usable lat/lon, nothing else finishes the load. I'll add an else branch that turns loading off. `routeLatLngs` is also a field that is only ever appended to in this function. If the detail is refreshed, the old points stay, the polyline doubles back on itself, and `routeLatLngs.last()` might not be the current last point at all. Clearing it before the loop fixes that, and I don't need to reallocate the list.

The sampling of track points has an off-by-one risk in the final-point rule. It decides whether the last point still needs adding by testing `(newDataIndex - 1) % 10`. But the point it then appends is `list[lastIndex]`, and the comment talks about indices into that list. The two counters only match when they advance together. If `newDataIndex` counts something other than positions in `list`, for example only distinct points, the test checks one index while the append uses another. That can duplicate the final point or leave it out. Testing `lastIndex % 10 != 0` directly ties the check to the element being appended. This assumes the every-10 rule picks the same indices, which I should confirm while editing. I'll also update the comment so its example uses `lastIndex`.

On edge cases: a lone point has `lastIndex` 0 and is still not added twice. Twenty-one points give a `lastIndex` of 20, which the every-10 rule has already taken. Fifteen points give a `lastIndex` of 14, which gets appended. The guards must also cope with a null `paths` list, not only an empty one, which is why I use `isNullOrEmpty`.

Tests should pin down the sampled list for 1, 15 and 21 input points, checking that the last element appears exactly once. They should check that `loading` becomes false for a non-success error code, a null result, and an empty path list in both listeners, and also when no bean has coordinates. Calling the draw function twice should leave `routeLatLngs` holding only the second set.